The app's Retrofit service interface no longer matches the code that calls it. The repositories and models call methods such as getCountryList, getDakaList, getHuiyuanquanList and getMessageList, but the interface still declares older names for the same endpoints, so the project does not build. Two endpoints the app now needs, punch detail (/punch/getInfo.do) and gold-coin info (/memberInfo/getJinbiInfo.do), are not declared at all. Please make the service expose the names the callers use and add those two calls. Every existing request must keep going to the same server path with the same data query parameter.

Right now ApiService is a Retrofit interface in which every method is a POST to a fixed .do path. Each method takes a single @Query("data") String and returns an rx Observable<String>. The method names follow the server paths fairly closely: getGpsCountryList, getMyWordMemberByDate, addPunchInfo, getPropUserInfo, updateExperienceById and so on. The code that uses the service probably calls it by a different set of names, the same pinyin-style vocabulary used elsewhere (getJinbiCzList, getDakaList, getHuiyuans, duihuan). That mismatch is what breaks compilation. The interface also has no method for /punch/getInfo.do or /memberInfo/getJinbiInfo.do. Since CoursePurchasePopup calls userModel.getJinbiInfo, the model probably expects a service method of that name.

There are two ways to fix it. I could rewrite every call site to the old interface names, or I could rename the interface to match the callers. The surrounding work already points one way. DefinitionApi is moving to getJiaocaiList and verifyUniqueCode, and the helper calls are being aligned to getString and showToast. So the callers' vocabulary is the one the project is standardising on, and renaming inside the interface touches one file instead of many. I also considered keeping the old names and adding default-method aliases. I'm rejecting that: it doubles the surface, and it's unclear how the Retrofit version behind these rx.Observable signatures handles default methods on older Android targets.

The key invariant is that a Retrofit method name never reaches the wire. Only the @POST path and the @Query key matter. So I rename the Java identifiers and leave every annotation exactly as it is. Some of the new names don't describe their endpoint well. getWords maps to /words/getMyMemberByDate.do, getWordsStats to /knowledgeWsy/getMyMemberByDate.do, getWordsPage to /grammar/getMyGrammarByDate.do, and getWordDataListBySerial to /rjWordInfo/getDateListDeepen.do. Because of that, I keep the Chinese comment above each method as the real description of what it fetches. getSubJectById only changes case to getSubjectById. Any caller still using the old capitalisation has to be checked.

Collisions are the edge case to watch. All methods share the same parameter list, so two methods with one name would not compile. I need to confirm that none of the new names is already declared elsewhere in the interface. getWordDataList, getMessageList and getSubjectById are the ones most likely to clash with an existing entry. The two new endpoints go at the end. They follow the same shape: POST, a single data query parameter, an Observable<String> return, and a comment in the same style.

Beyond this file, every repository or model that still uses an old name has to move to the new one. I should search for each removed identifier. The model method behind userModel.getJinbiInfo needs to be wired to the new gold-coin call, and whatever screen shows a punch record needs to use the punch-detail call. The base URL is moving to a config value, and each path starts with a slash. I need to confirm that joining them still produces the paths the server expects, since the Constants comment notes the base URL ends with a slash.

A test should pin down the wire contract, not the names. Building the service against a mock web server, each renamed method should issue a POST to its original path with the key in the data query parameter. That covers getCountryList to /gpsCountry/getDataList.do, clockIn to /punch/addInfo.do, and getHuiyuans to /memberInfo/getMyMemberInfo.do. The two new methods should hit /punch/getInfo.do and /memberInfo/getJinbiInfo.do. Beyond that, a clean compile of the whole project is the real check that the names now line up.